The location tests claim to walk each job from the launcher's main screen the way a user would. They don't. They build MainActivity directly, which skips the splash and the login screen. They also reuse a database that was only emptied table by table, and whatever they leave behind carries into the next test class. What's wanted is for each location test to start on a new install and reach the dive list through the real launch path. Afterwards nothing should leak into the next class. The site-change test should also confirm that a freshly reopened location page shows the new site, not just the page already open.

Right now locationPage() builds MainActivity with Robolectric.buildActivity(...).setup(), clicks tab 2 on the SmartTabLayout, idles for 300 ms and opens the first dive. That skips the splash and LoginActivity entirely, so any setup those screens do on a real launch never runs in these tests. freshDb() in Screens only deleted rows from a fixed list of tables. That is not a new install, and any table outside the list carries state from earlier tests.

Screens is getting a main(tab) helper that launches through TestSupport.launch(), presses Skip on the login screen and then selects the tab. freshDb() is changing to call TestSupport.reset() instead of deleting rows. In this class I'll swap the hand-built MainActivity for Screens.main(2). I'm sharing the helper instead of keeping a local copy of the tab-clicking code because fromMore already needs the same route. The SmartTabLayout and Robolectric imports then become unused here, so they go.

Reset at the start of a test only covers that test. Whatever the last test in this class leaves behind would still greet the next class. So I'm adding an @After tearDown that calls TestSupport.reset(), matching what LocationRulesTest is getting. The edge case I need to think about is that locationPage() launches a whole new activity stack each time it is called. That works because the database is the shared state between launches.

That reopening is also how I want to strengthen the test that changes the dive site to "The Arch". Checking the label on the page we came back to only shows the in-memory view was updated. Calling locationPage() again and asserting that id_tv_dive_site reads "The Arch" pins down that the choice is persisted and read back when a user navigates to the page from scratch. The existing SQL comparison of SITEID between DIVESITES and DIVEDATA stays as the storage-level check. I still need to confirm that TestSupport.reset() leaves the database with the tables these seeding inserts expect.